The presenters depend on a class named AppSession2. The name is unclear and does not say that the class wraps shared-preference storage. The wanted outcome is that MyFriendPresenter and the other presenters name that dependency plainly, so readers can tell what it does. Behaviour must not change.

MyFriendPresenter gets its preference-backed session object through Dagger constructor injection. It stores it in a non-null field called dependency, next to the scheduler provider and the activity. The type is AppSession2, the same type used by MainPresenter, LoginPresenter, RegisterPresenter and the other presenters. The "2" suffix tells a reader nothing, so I am moving to a descriptive type name, SharedPreferenceManager. I am not adding a wrapper or an alias, because one clear name is better than two names for the same thing.

In this presenter only the import, the field type and the constructor parameter type change. The field and parameter keep the name dependency, and the constructor body is untouched. The class in the base package has to be renamed itself, and any Dagger module that provides or binds it must follow. Every remaining AppSession2 reference in other presenters and callers needs a search. The real check is that the Dagger graph still compiles and injects the presenters. A smoke test that builds the component and creates MyFriendPresenter should pin that down.